Every activity built on BaseActivity declares its binding as a plain ViewDataBinding. Each use therefore has to cast it back to the concrete generated binding, such as ActivityInfoBinding, ActivityListBinding, ActivitySettingsLayoutBinding or ActivityFriendInfoBinding. The casts clutter every view access, and a wrong cast would only fail at runtime, not at compile time. We want each activity to declare its binding type once, so that the toolbar, text views, lists and other views can be reached directly with full type checking. Screen behaviour must stay exactly the same.

Right now InfoActivity extends the raw BaseActivity. Its createBinding returns ViewDataBinding, and the inherited binding field is untyped. So initBinding assigns the result of DataBindingUtil.setContentView for R.layout.activity_info to that field, then casts it to ActivityInfoBinding for every access: the toolbar passed to setSupportActionBar, the executed-checks, auto-sync and update counters, the last-check and last-auto-sync texts, and finally the return value. ListActivity, SettingsActivity and FriendInfoActivity follow the same pattern with their own binding classes.

The root cause is that BaseActivity does not know which binding type a subclass uses. A local typed variable in each activity would hide the casts, but it would leave the shared field untyped and duplicate state. Instead I'm making BaseActivity generic over its binding type. Each subclass names its type, for example BaseActivity<ActivityInfoBinding>, and createBinding returns that type through a covariant override. Then binding.toolbar and the other fields resolve directly, the casts go away, and the ViewDataBinding import becomes unused in each activity. Inside BaseActivity the type parameter probably needs an upper bound of ViewDataBinding, so that its own code keeps calling the generic binding methods. I still need to check that the field and the abstract createBinding use that parameter.

Every BaseActivity subclass has to be updated together. Any subclass left raw would still compile, but its field accesses would still need casts. Subclasses of these activities, such as ListActivityDialog, probably inherit the parameter without change, but I'll confirm that. SettingsActivity overrides createBinding as public, which is still allowed. There's no runtime behaviour to test beyond the screens inflating and populating as before. The real check is that the project compiles with no casts left on binding, and that each activity still shows its toolbar and views.